The field on SdkConfig that holds the logged-in user's id is named lastActionTime, yet LoginUtils fills it from bean.getUserId(). Click and UI-timing analytics send it as the user id. The name misleads readers and invites misuse, so the field should be named for what it holds.

When a login result comes back, LoginUtils copies bean.getUserId() into SdkConfig.lastActionTime. Every click call and every UI-timing start call then reads that field. CommonUtils.doPointClickData gets String.valueOf of it as the last argument, and updateUiTimeStart gets the raw value. So the data is correct, but the name says it is a timestamp. Someone could easily write a time into it, or treat a stored id as a time. I am renaming the field to userId rather than adding a second field alongside it. A second field would leave two sources that could drift apart.

This is a pure rename, so each reader and writer moves over with no change in behaviour. In AKeyLoginView that means the 600000 success branch and the "other login" click. The same swap applies across CommonStateView, PhoneNumberView, RegisterView, CheckCodeView, PassWordView, PrivacyDialog and LoginUtils, including the comment in LoginUtils that names the field. Other files probably use it too, so I need to search the whole project so the build still compiles. The field's type is not changing. A useful test logs in, then checks that the event sent for a known code such as EV-CK-LGFL-01 carries the user id returned by the login response.